The synchronous invoke on the router plugin usually returns an empty string. It starts a coroutine and returns before that coroutine has written the router result, so callers rarely get the real answer. When the Flutter channel is missing, the pending call also never completes. Synchronous invoke should wait for and return the actual result. When no channel is available, it should return a "Not yet implemented" error.

Today `invoke` declares a local `result = ""`, launches a coroutine on `scope` that fills it from a `suspendCoroutine`, and returns immediately. The launched work has usually not run yet, so callers see the empty string. The doc comment even admits this. There is a second problem in the channel call. It uses a safe call on the bridge, so when the bridge is null nothing happens and the continuation is never resumed. Once the call truly waits, that case would hang.

I'll wrap the `suspendCoroutine` in `runBlocking` and return its value directly. That way the calling thread blocks until the channel answers. The channel work itself still runs on the main thread, so `invoke` must not be called from the main thread, or it will deadlock. I'll put that rule in the KDoc. For the null bridge, I'll chain `?:` after the invoke so the continuation resumes with `UniResponse.errorJsonWithCode("-1", "Not yet implemented")`. The other plugins get the same null-channel fallback. A test should check three things. A successful channel reply comes back from `invoke` instead of "". A null bridge returns the not-implemented error rather than blocking. Empty args still resolve.